Several screens have view fields and strings whose names don't match what they hold, which makes the code easy to misread. In the order details screen, the field bound to the `type` view is named as if it held the order date. In fact it shows the item's kind, one of Product, Gift Wrap or Gift Tray, in English or Hindi. Similar mismatches appear in the order list adapters and in the product and order screens. I want the names to describe their contents, with no change to what users see, so future edits don't wire the wrong text to the wrong view.

In the order details activity, `txt_order_date` is declared alongside the other row text views. In the per-item loop it is bound to `R.id.type`. The only things ever written to it are item-kind labels. For English these are "Gift Wrap." when `getGiftItem()` is "0" and the cart item's id is in `listGiftState`, "Product." otherwise when `getGiftItem()` is "0", and "Gift Tray." in the remaining case. Hindi uses the matching `gft_rap_hn`, `product_hn` and `gift_tray_hn` strings. Nothing about a date ever reaches this view. The name was probably carried over from a shared row layout, and anyone reading it would expect a date.

I'll rename the field to `txt_item_type` at its declaration, its `findViewById`, and all six `setText` calls. I'm not going to rename the layout id `type` itself. That would touch XML shared with other views and carries more risk than the confusion justifies. A plain Java field rename is local and can't change behaviour.

The same kind of problem exists elsewhere, so I'll fix it in the same pass. In the in-progress and delivered adapters, `lblName` actually holds the order-id label, so it becomes `lblOrderId`. In the delivered adapter, `lblOrder` holds the date label and becomes `lblDate`. In the product listing, `msg_no_orders` and `msg_err_no_orders` carry product strings and become `msg_no_products` and `msg_err_no_products`. In the in-progress order fragment it's the reverse: product-named fields carry order strings, so they become `msg_no_orders` and `msg_err_orders`. Each rename has to cover every reference, and I still need to check other files for any remaining uses.

Behaviour must stay identical. A quick check in each language should show that the order detail rows still display Product, Gift Wrap and Gift Tray as before. The list labels and empty-state texts should also come out unchanged. A clean compile confirms that no reference to an old name is left.